The hero image API is misspelled. RatioImageView exposes "useMeasuredDimention", and both hero views offer "needToUseMeasuredDimm", so callers have to type odd, inconsistent names. The methods should be spelled useMeasuredDimension and needToUseMeasuredDimension everywhere they are declared and called, with no change in behaviour. This makes the API easier to find and read, and keeps the naming consistent across the home adapters and hero views.

RatioImageView already stores its flag in a field spelled useMeasuredDimension, but its public setter is spelled useMeasuredDimention. HeroViewV2 keeps its own useMeasuredDimm field and exposes needToUseMeasuredDimm. The Kotlin HeroView exposes needToUseMeasuredDimm too, which forwards to the image view. So one concept, whether the image keeps its layout size or takes its height from its ratio, goes by three spellings. I'll rename the setter, the two hero-view methods and HeroViewV2's field to the full word "Dimension".

A deprecated alias would keep source compatibility, but these methods look app-internal. A straight rename is cleaner if the compiler finds every caller. Those callers are the catch blocks in both hero views, the delayed layout code in HeroViewV2, the constructors of the HeroViewHolder in HomeAdapter and SectionHomeAdapter, and the RatioImageView doc comment. Java and Kotlin are mixed here, so I should still search layouts, reflection and any other modules for the old strings. Behaviour must not change: the value passed and the applyRatio call stay the same. Rather than a new test, a build plus a quick check that hero images still size correctly in both adapters should cover it.